In the drag handling of the field editor's coordinate panel, the array that holds the new screen positions of the dragged points is called `referenceMarks`. The name suggests fixed reference markers, not the moving screen positions that get snapped, recomputed from the corrected field point and then handed to the model as the temporary dragged points. Anyone reading or changing the drag preview logic gets misled. I want the array to have a name that says what it holds, with the drag behaviour exactly as it is today.

Right now the drag routine builds one array entry per element of `graphicsSelection`. Each entry is the selected point moved by `p_dragX` and `p_dragY`. It converts each entry into a coordinate point, derives a distance and an angle from it, and snaps those to the grid. It builds a `FieldPointRad`, and in some cases it overwrites the entry with `getGraphicsPoint(getStartPoint(...))`, so the preview shows where the point really lands. Later, in two separate branches, the same array goes to `m_model.setTempDraggedPoints`. So the array is the dragged points' new positions in screen space throughout. Calling it `referenceMarks` hides that, especially where it mixes with `l_point2` and the field-coordinate `newFpr` in the same block.

The fix is a pure rename to `newPointsScreen`. The name says "new" because these are the post-drag positions. It says "Screen" because they are graphics coordinates, not Sopas or field coordinates, and that is the distinction that matters next to `newFpr`. I considered something like `draggedPoints` to match `setTempDraggedPoints`. It reads well at the call site, but it doesn't carry the coordinate space, which is what a reader keeps needing in this method. Nearby comments already say "new screen positions", so the chosen name lines up with them.

Because the array is a local variable, every use sits inside this method. That covers the allocation, both loop bounds, the assignment in the first loop, the two `getCoordinatePoint` calls, the sizing of `newFpr`, the overwrite with `l_point2`, and the two `setTempDraggedPoints` calls. All of them must change together, or the file won't compile. That compile failure is the main safety net here. Nothing outside the method can see the name, so no other file changes. The comments about "the reference mark" being recomputed will probably still read a bit oddly afterward. I'll leave their wording for now because the statement is still accurate.

There are no edge cases in behaviour, since the logic, order of operations, and array lengths stay the same. The one thing to watch is a missed occurrence that happens to shadow something else. There is no other variable with the new name in scope, so the risk is only a compile error, not a silent change.

For tests, the existing drag behaviour should pass unchanged. A dragged point that gets snapped should still be reported to the model at its corrected graphics position, not the raw mouse offset. That holds on both branches that call `setTempDraggedPoints`, and the array length should still equal the selection length.